The generated data-binding classes, such as the OK dialog binding, use unclear short names for the data-binding base methods and for the component type they take. Reading them, you cannot tell which override binds, which invalidates, or which answers "is anything pending". Each binding class should read in terms of the data-binding API: the component type, the view-lookup helper, and the bind, invalidate, pending-check, field-change and set-variable hooks. Behaviour must not change. This matters for anyone maintaining these bindings or fixing a layout mismatch.

Today OkDialogBinding takes an androidx.databinding.e_2 component and looks up its three views through ViewDataBinding.y0. It hands the button and the title to its parent constructor, clears the root's tag, stores itself under BindingTags.dataBinding and calls s0. That method sets dirtyFlags to 1 under the lock and calls B0. Y clears the flags, and r0 reports whether they are non-zero. z0 always returns false because nothing is observed, and D0 always returns true. The logic is trivial. The problem is only that none of the names say which framework hook each one is.

I map each opaque name to its data-binding meaning. e_2 becomes DataBindingComponent and y0 becomes mapBindings. Y becomes executeBindings, r0 hasPendingBindings, s0 invalidateAll, B0 requestRebind, z0 onFieldChange and D0 setVariable. The field-change hook needs care. Besides the rename, its signature changes from (int, int, Object) to (int localFieldId, Object variable, int fieldId). These overrides only compile if the base classes, ButtonBaseBinding among them, declare the same names with that exact parameter order, so that still needs a look. The body ignores its arguments, so the reorder changes nothing at runtime. Renaming in one file alone would break @Override, so every sibling binding needs the same treatment: ConfirmCancelBinding, CoinButtonBinding, RadioItemBinding, LoginBinding3 and probably more.

The slot counts, the cast order into the super constructor and the tag handling all stay as they are. A test should build each binding and check the following: hasPendingBindings is true right after construction, and false after executeBindings. onFieldChange returns false, and setVariable returns true. The root also carries the binding under BindingTags.dataBinding.